The session-creation code uses throwaway one- and two-letter local names. In the search results activity the parsed response is called `m`, and in both adapters the loader view is called `rl`. Readers have to trace each one back to see what it holds. The locals should be named after what they hold, and behaviour should stay the same.

In SearchPropertiesResultsActivity, the response body is serialised back to JSON and parsed into a CreateSessionResponse called `m`. The session id, token, streamable and streamable id are all then read through `m`, so every call chain starts from a name that says nothing. The OrderOfSalesAdapter and PropertiesAdapter have the same problem: the create_session_loader RelativeLayout is found and made visible through a local called `rl`. I'm renaming these to `sessionResponse` and `loaderRelativeLayout` because those say exactly what the values are.

This is a rename of method-local variables only. Each rename stays inside one method, so no other code needs to change. The extraction chains, the gson round trip and the visibility call stay exactly as they are. A test doesn't need to pin down anything new. The existing behaviour should still hold: the session fields are read from the parsed response, and the loader is shown once the request is queued.